Speaking a translation breaks on ordinary text. A phrase with characters such as "&" or "/" produces a wrong request and a wrong cache file name. When the speech server sends a chunked reply or an error status, the app crashes or caches the error as if it were audio. A failed download leaves an empty file in the cache, so that phrase never plays again. Media players are also never freed after playback. Speech should work for any text, should cache only real audio, and should release every player once it is done.

The speak routine here and its twin in SpeakTask take the raw text and only turn spaces into '+', and newlines are probably turned into "%0A" further on. Everything else goes unescaped into both the query string and the cache file name. So "&" splits the query, and "/" reaches the path. The fix is to percent-encode the text with Uri.encode first. I pass " \n" as allowed characters so the later space and newline handling still works as before. A test should check that "hello & world" caches as "hello+%26+world%0Aen.mp3".

downloadFile sizes its buffer from getContentLength(). That value is -1 for a chunked reply, which probably throws. It also never checks the status, so a 404 page gets written out as audio. I can return false on any status other than 200 and read the body with EntityUtils.toByteArray, which handles unknown lengths. That also lets me drop DataInputStream. The callers ignore the result today, but the cache file is created before the download starts. So when downloadFile returns false, the caller has to delete that file, or later attempts will find an empty cache entry and never download again. Once the file is gone, setDataSource should fail with an IOException, which the existing catch handles. Tests should cover an empty chunked reply returning true, a missing resource returning false, and a failed SpeakTask leaving the cache directory empty.

For the players: the first MediaPlayer is thrown away without release, and the catch blocks call reset, which leaves native resources held. I release the first player before making the second, release in each catch, and add an OnCompletionListener that releases the player after playback. Tests should then expect both the first and the last player to end in the END state.